Several network-failure callbacks across the app read the response code, error and status message into local variables that are never used. This clutters the handlers and triggers unused-variable warnings. The callbacks should keep their current behaviour, without the dead reads.

In the saved-tank list fragment, onDeleteMixingOrderFailure pulls `requestData.error` into a local that goes nowhere. It does use responseCode, for the debug log, and postData, to find the server ID, so those stay. The other failure handler reads responseCode and responseStatusMessage for its Toast, but its `error` local is dead. onSaveRecipeFailure only assigns responseCode and error and then does nothing with them, so its body becomes empty.

The same pattern appears in the failure handlers for the mixing guide, the favourite-product picker, the mixing order, the precaution screen and the product-category picker, so I clean those up together. I could have logged these values instead, but that would add behaviour the task doesn't ask for. These are pure field reads with no side effects, so removing them changes nothing at runtime. There is no new logic to test. A build check that the affected files still compile cleanly is enough.